The checkout confirmation screen no longer builds against the current shared UI components and models. The Label composable now names its string-resource argument `label` instead of `id`. The confirmation model exposes its credit-card and prepay checks as functions, `isCreditCard()` and `isRatePrepay()`, rather than properties. The screen needs to compile against these APIs and keep showing exactly what it shows today. That means the same price-summary and hotel-notes headings, the same nightly-rate disclaimer, and the same credit-card notice chosen by whether the rate is prepaid.

In its current form the screen passes string resources to Label through an `id` argument. It does this for the price-summary heading, the hotel-notes heading, the average-nightly-rate disclaimer, the card subtitle, and the `when` in CreditCardInfo that picks bmdInvoiceEmail for prepaid rates. PaymentTypeInfoComponent also reads `model.isCreditCard` and `model.isRatePrepay` as properties. The shared Label now takes `label`, and the model's checks are functions, so every one of these call sites fails to compile. Related code is being brought into line with the same kind of API changes. Examples are the toolbar parameters in PriceSummaryComponent, the now-function `isRatePrepay()` in BookingSummaryPaymentsItem, and the `isCardValid()` calls in PaymentMethodsFragment.

I'm fixing this at the call sites, not by adding a shim such as a deprecated `id` overload on Label or property wrappers on the model. A shim would keep two spellings alive across the codebase. It would also hide further call sites that still use the old form. The edit is mechanical: rename the named argument and add the call parentheses. Branch logic and string choices stay untouched.

The comment in PaymentTypeInfoComponent notes that the `when` branch reads `model.isCreditCard()` separately from the `model.paymentType.isCreditCard` check above it. It also notes that the emitted items land outside the Column. That stays accurate, and I'm not changing which check drives which block here. A Compose UI test should pin down that the credit-card block appears when `isCreditCard()` is true. It should also check that the invoice-email text shows when `isRatePrepay()` is true and the other notice shows when it is false. Finally, it should confirm that each heading still renders its expected string.